The engine in BoundedCache is set up with a glasses-specific filter object. Its payloads need to be converted to and from JSON through Gson, but that never happens today. The engine's filter should handle Gson-based JSON conversion so responses are parsed consistently with the rest of the networking setup.

During setup, BoundedCache gives the engine its config from AiConfigHolder.instance and then registers a single filter, a new FilterOption. After that it creates an RxJava3CallAdapterFactory and puts it into engine.interceptors through a raw ArrayList cast. So the only filter handling conversion is the glasses-callback option, and nothing does JSON serialization. I want that filter slot to hold Retrofit's Gson converter, made with GsonConverterFactory.create(). That matches how the call adapter is already built with the RxJava3 factory, and it keeps the existing setup order.

I'm replacing the filter rather than adding a second one, because the FilterOption import is used only here and should go with it. Whether addFilter really accepts a converter factory depends on its parameter type, which I still need to check in the engine. I also need to confirm FilterOption isn't needed somewhere else. A test should build the engine and check that its filters hold a Gson converter factory and that a JSON payload deserializes correctly.